The camera screen's listener and task helpers have been reorganized under new class names, and the main activity still constructs the old ones. It no longer lines up with the helper set it is meant to use. The add-point popup, the position request timeout, remote button handling, camera capture and zoom callbacks, the swipe gesture callback, and the face view and face surface callbacks must all be wired to the current helpers. The goal is a screen that builds and behaves as it does now: the same buttons, the same remote codes, the same timeouts and the same analytics reporting.

Today the activity creates its callbacks from a group of small helper classes, each given the activity. The position timeout field holds a PositionTimeoutTask. The add-point popup's back button uses CancelPointsClickListener and its footer uses AddPointClickListener. The remote data listener is a RemoteCommandListener. The camera view gets CameraCaptureListener and ZoomBarUpdateListener. The swipe detector's callback is an ArcControlGestureListener. The face view and face surface use FaceViewShotReportListener, FaceOverlayListener, FaceSurfaceShotReportListener and SurfaceProgressDialogListener. These helpers have been replaced by classes with other names, so every one of these construction sites needs updating.

I will not rename the helpers back to their old names or fold them into anonymous classes inside the activity. The replacements already exist and other code refers to them. The least disruptive fix is to point each constructor call at its counterpart and keep every field type and setter call as it is. Every replacement takes the activity in its constructor, so the call shapes stay the same. Some of the new names do not match what the classes do. The footer's StartTimerClickListener actually requests the dock position, and the timeout task is called ResetCaptureTask. I am only changing which class each call site uses; renaming the helpers again is separate work.

The part that needs the most care is the position request handshake. StartTimerClickListener disables the footer and sets waitingForPosition. It then stores a TimeoutRunnable in positionReplyTask, writes the position request, shows progress, and posts positionTimeoutTask on recordHandler after 5000 ms. The reply handler clears positionReplyTask and removes that same positionTimeoutTask. The timeout task acts only while positionReplyTask is non-null. When it fires, it clears the flags, re-enables the footer and dismisses the progress. All of this depends on positionTimeoutTask being this one field that holds the integration-package ResetCaptureTask. A separate ResetCaptureTask in the panorama package only locks auto exposure. I still need to check the activity's imports to be sure the unqualified name resolves to the same-package class and not that one.

The remote listener now goes through GimbalCommandListener. It runs on the UI thread and returns early if the activity is finishing or cameraView is null. It handles codes 70 to 78 and 90. Stop (75) acts only while recording, and start (77) acts only when not recording. I should confirm that the old listener's remote command codes match this mapping. The face surface frame listener becomes SceneModeListener, which reports preview start, stop and reset to analytics. Its comment says it behaves like ModeSwitchListener, which the face view state listener now uses. So both surfaces should report the same events, which is probably what the shot-report listeners did before.

Other work follows from this. The old helper classes probably still exist, so I need to search for remaining references before removing them. I also cannot tell from the names alone what RecordingListener2, PreviewCaptureListener, RecordingStateListener, RecordingListener, ConfirmPopupClickListener and CaptureProgressListener do. Before trusting the wiring I should read each one and confirm it implements the interface its setter expects, with the behavior the old class had.

A test should pin down the handshake. Tapping the footer disables it and posts the timeout for 5000 ms. If no reply arrives, the timeout re-enables the footer, clears waitingForPosition and positionReceived, and dismisses progress. If a reply arrives first, the timeout is removed and a later run does nothing. A second test should send the remote codes and check the recording guards on 75 and 77. A third should check that a remote event arriving after the activity starts finishing is ignored.